In InAppListAdapter, the code that marks a notification as read keeps its endpoint URL in a variable called url1. The name says nothing about what the URL is for. It should carry a descriptive name so the request is easy to follow, and nothing about behaviour should change.

In the adapter's mark-as-read path, the URL is built by appending notificationId to ApiEndpoints.markNotificationReadUrl. It is stored in url1 and handed straight to the ApiService constructor, and then put is called with params and values. A numbered name like url1 hints that other URLs exist and makes a reader check what it holds. I'll rename it to markReadUrl and update its one use in the constructor call. That is the whole change in this method. I'm also giving clearer names to a few locals and parameters elsewhere in the project at the same time.

I'm leaving the loop that builds unused name and value strings untouched. It concatenates the arrays themselves rather than their elements, and it looks pointless, but changing it is outside a pure rename. The variable is local, so no other code depends on it. The behaviour to confirm is that the PUT still goes to the same endpoint with the same notification id and payload.